At startup, the application's ApplicationImpl begins with ArC container initialization and endpoint setup, but Liquibase is never configured. As a result, database migrations are not prepared before the rest of the application comes up. Liquibase configuration should run early in the startup sequence so migrations are ready before anything depends on the schema.

Right now, the startup method creates a StartupContext, stores the command-line arguments, and then goes straight to ArcRecorder.initContainer with the ShutdownContext taken from the context. After that, ResteasyReactiveProcessor$setupEndpoints615463616 is used for endpoints. No step configures Liquibase, so the migration setup is probably missing at runtime. The fix is to run LiquibaseProcessor$configure1103454684 by calling deploy(context) as the first statement inside the try block, before the ArC container exists. That ordering matters. If Liquibase ran after the container or the endpoints, a bean or request could reach the database before it is configured. The step should probably not depend on ArC being initialized, but I still need to check that.

The step class comes from generated build-step code, and the class name has a numeric suffix whose meaning is unclear. It has to exist in the generated sources, and that part is among the other files. A test should boot the application and confirm that the Liquibase configuration is in place before any bean or endpoint uses the datasource. It should also confirm that a failure in this step goes through the existing error handling in the try block.